The cover-colour loading coroutine keeps a Context under the plain name "context". That name doesn't say the object is meant to be an app-wide context rather than a screen-bound one, so callers could hand in the wrong kind. I want the intent clear, with no change in behaviour.

Right now CoverColorLoadCoroutine stores the constructor argument as a private val named context. It passes that value on when create() builds a fresh instance. It also hands it to CoverPalette.extract whenever sv7.t0(cover) does not accept the cover string, and either way the coroutine returns pj8.a. The name alone doesn't tell a reader that the context outlives the work, so I'm renaming the property to appContext. I'm not calling applicationContext inside the class, because that would quietly change what gets passed to CoverPalette.extract.

The property is private, so only its uses inside the class have to follow the rename. Any Kotlin call site that passes it as a named argument "context =" would break, though, so I need to check that. I also need to confirm that callers really supply an app-wide context. A test should pin down that extract still receives the exact context given to the constructor, that create() carries it through to the new instance, and that extraction is still skipped when sv7.t0 accepts the cover.